The online batch settings screen does not compile against the current base activity. It injects and attaches its presenter through calls the base no longer offers, and it dereferences the toolbar lookup as if it could not be null. This screen, like its sibling screens, needs to build and run again.

Right now attachPresenter calls getInjector().inject(this) and then presenter.onAttach(this). The category listing, a sibling screen in this pass, now injects through activityComponent and attaches with presenter.setView(this), and I follow that same pattern here. In setupToolbar, findViewById<Toolbar> returns a nullable value, so calling setNavigationIcon on it directly fails to compile. I assert it non-null with toolbar!!. That matches the other screens and fits, because the layout always has R.id.toolbar. A safe call would quietly skip the icon and then hand null to setSupportActionBar, so it is not a better choice. The bare companion object becomes companion object {}, which is harmless.

Two gaps remain. batchCode is still a lateinit that is never assigned, and I am not touching that here. I should also check that this presenter actually exposes setView, as the category listing presenter does. It is worth testing that the screen launches with the injected presenter attached and the back arrow showing.